Color and drawable lookups across the app go through an in-house `ContextColors` helper, and a few screens also rely on in-house window and system-bar wrappers. This duplicates what AndroidX already provides. The screens should use the standard AndroidX compat APIs directly, with unchanged visual behaviour, so there is one less custom helper to maintain.

In HomeExploreFragment the header tint is set with `ContextColors.getColorStateList(requireContext(), R.color.client_seg_3)`. This call only runs when the "ClientOne"/"ClientTwo" comparison holds. With `ignoreCase` those literals never match, so the branch is probably dead, but it still has to compile. The helper's job here is exactly what `ContextCompat.getColorStateList` does. I swap the import to `androidx.core.content.ContextCompat` and change the call. The arguments and the `setBackgroundTintList` target stay as they are.

The same replacement has to happen in every file that imports `ContextColors`. That covers `getColor`, `getDrawable` and `getColorStateList`. The login activity also swaps `SystemBarsController` and `WindowControllerFactory` for `WindowInsetsControllerCompat` and `WindowCompat.getInsetsController`. `registerReceiverCompat` becomes a plain `registerReceiver` that keeps `RECEIVER_NOT_EXPORTED`. I still need to check that no other callers remain before the helper could go. There is little to unit-test. A build plus a visual check that the tints and text colours are unchanged is the main guard.